Several shared UI helpers have names that do not say what they do. The order action popup's click listener decides which action to run by checking the tapped label against string resources through a helper with a vague name, so a reader cannot tell whether it tests exact equality, ignores case, or does a looser match. The helper should carry a name that states what it checks, and every caller, including this listener, should use that name. What the listener does for each label must not change.

Right now the listener reads the tapped TextView's text. It compares the first label, mark_shipped, inline with equalsIgnoreCase against activity.getString. The other five labels (view_delivery_charges, reschedule_pickup, cancel_order, add_tracking_id, edit_tracking_id) go through UiUtils.matchesString(activity, resId, text). That name does not say whether case matters or whether a partial match counts. The inline branch suggests the helper probably resolves the resource and compares it ignoring case, but I should open the helper and confirm that before I rename it.

I am going to rename the helper to equalsResourceIgnoreCase and change all five call sites. I am not inlining getString().equalsIgnoreCase in each branch, as the first one does, because repeating the resource lookup in every branch is exactly what the helper exists to avoid. I am leaving the mark_shipped branch alone so this change stays a rename. The same kind of rename is happening to other UiUtils helpers, such as newStringBuilder becoming newBuilderFromString and setViewVisibility becoming findAndSetVisibility. So every caller of matchesString across the project needs the same edit, or the build breaks.

The behaviour has to stay exactly the same. Each label still picks the same action, and the reschedule branch still runs only when there are sub-orders and passes only the first one. The popup is dismissed after every pick, including a label that matches nothing, but not while the activity is in one particular state. A test should tap each label, including one in different letter case, and check that the right activity method runs. It should also check that an unknown label runs no action but still dismisses the popup.